Tidy up ChangerActivity and the related activities: drop redundant casts of the Giphy views to GifView, inline a throwaway local, and make the spelling of Gifphy list variables consistent. The goal is to cut noise and warnings without changing behaviour.

In ChangerActivity, the block that shows a picked Giphy media casts `gifView` and `gifViewBig` to `GifView` before calling `setMedia(media)`. These views probably come from view binding, and if so they are already typed as `GifView`, which makes the casts no-ops that the IDE flags. Dropping them leaves `setMedia` being called on the same objects. The `GifView` import then goes unused and should come out too. Before relying on that, I still need to check that both views are declared as `GifView` in the layout. If either is declared as a plain `View`, removing the cast breaks compilation, so a clean build is the real check.

The other files get the same kind of tidy-up. In CropActivity, `reBitmap` is used once, so I inline `Utils.resizeBitmapProduct(resource)` into `initViews`. In TransparentActivity, I rename `listGifPhy` to `listGifphy` so it matches the `Gifphy` type. No logic changes, so no new test is needed. An existing smoke test of GIF selection and cropping should pass unchanged.